The radio button component's parameters are being renamed to one consistent API, with selected/title/subtitle/caption and a selection-change callback, and call sites still using the old names no longer match. The theme picker has to follow the new naming so it builds and keeps selecting System, Light or Dark.

The theme picker in CellThemePicker draws three radio options, System, Light and Dark. Each passes `selected`, `modifier` and `title`, which already match the new naming. Each also passes an `onClick` lambda that calls `select` with its DarkMode only when the boolean argument is true. Other call sites across the project are moving from names like isChecked, checked, label, text, onValueChange and onCheckedChange to `selected`, `title` and `onSelectionChange`. So the only thing out of step here is the callback name. I rename `onClick` to `onSelectionChange` in all three places and leave the bodies unchanged.

I keep the `if (it)` guard. The lambda still gets a boolean, so a deselect event never changes the theme. I don't fold the options into a single handler, because that would be a behaviour change beyond the rename. One thing still needs a look: whether the System option sits inside a condition, since its indentation differs from the others. A compile of the picker, plus a check that tapping each option selects the matching DarkMode, is enough to pin this down.